The buy-ticket button handler still calls the old accessors for the tracker and the current backend. Those accessors have been renamed across the project. The handler needs to use the new accessors so it keeps compiling. Tracking the buy tap and choosing which product list to open must behave as before.

Today BuyTicketClickListener.onClick does two things. It logs a button event through TrackingManager.getInstance(). It then asks BackendRegistry.getCurrentBackend() whether the product list pager is enabled. If it is, it pushes a ProductListPagerFragment with origin "direct"; otherwise it probably goes to the other fragment. The registry and tracking manager are moving to getActiveBackend() and getTracker(), and sibling classes such as TicketListContainerFragment and ProductListFragment switch to the new names in the same change. If this listener kept the old calls, the build would probably break once the old names go away.

I only swap the call names. I don't restructure the listener, and I don't add a compatibility alias, because the rest of the code is moving over at the same time. The tracking string resource, the pager flag check, the origin argument and the back stack tag all stay as they are. A test should check that a click records the buy-ticket tracking event. It should also check that with the pager flag enabled on the active backend, the pager fragment is added. Whether any callers of the old names remain elsewhere still needs a look.